When a product is created from the CMS lookup after a barcode scan and is later scanned again, the edit form comes back with its cost, unit and brand, but not its category. The category chosen from the CMS record should also be kept and shown when the product is reopened, so the user does not have to pick it again.

The catalog job test scans a code, takes the CMS product, saves the onboarding form and reopens it through `reopened(activity, code, cost)`. It then checks that the `OnBoardingState` from `viewModel.getUiState()` holds the unit named by `nameUnit` and the brand named by `nameBrand`. The category is never checked. The CMS record carries a `nameCategory`, and the reopened state probably does not resolve it, or the save step drops it. That needs a look in the code that builds the state from a stored product and in the code that saves the CMS product. I intend to handle the category the same way unit and brand are handled, not add a separate lookup path.

The test should assert that `state.getCategory().getName()` equals the CMS `nameCategory` once the product is reopened, next to the unit and brand checks. If the category is null on reopen, that assertion fails with a null pointer error rather than a clean mismatch. I want to find out whether the state can really hold a null category there, and which behavior that failure should pin down.